In the star search results, unfollowing behaves differently from following. Today every row reacts to any unfollow result and applies it to whatever star that row is currently bound to. A recycled row can therefore mark the wrong star as unfollowed. Also, when a follow or unfollow request fails, the progress indicator never goes away. Only the row that asked should apply an unfollow result, to the star it asked about, and a failed request should always hide progress.

The view holder collects follow and unfollow results from a shared viewModel. For follow it already remembers the requested star in pendingFollowStar. For unfollow there is no such tracking. On Success the unfollow collector hides progress, returns if the result is false, and otherwise calls V4AccountManager.setStarFollowed(star, false) and showFollowButton() for whatever `star` is bound at that moment. Every row collecting the same flow does this, and so does a row rebound to another star after a scroll. The Loading branch and the else branch are empty. The follow collector's else branch clears pendingFollowStar but never hides progress, so a failed request leaves the spinner up.

I'll mirror the follow design. I'll add pendingUnfollowStar, set it in requestUnfollow before calling viewModel.unfollow. On Success, after hiding progress, I return early if nothing is pending. Otherwise I clear the pending star, keep the existing early return for a false result, and call setStarFollowed on the requested star. I swap the button only if `star === requested`, so a recycled row still records the state change without touching an unrelated button. For failures and loading, the else branches of both collectors hide progress and clear the pending star, and the doc comment should say so.

Tests should pin down three things. Only the requesting row updates on Success. A rebound row updates the account state but not its button. Progress hides on Error for both follow and unfollow.